The IoT camera firmware test in AddIotCameraTest passes as soon as the upgrade button hides after the tap. It never shows that the upgrade actually ends on the camera's own progress reports from the IoT broker, or that the app then stops treating the camera as upgrading. A camera left marked as upgrading would block its card on the main screen. The test should require the firmware screen to reach its upgrade-succeeded state. It should also require that tapping the camera's card on the device list opens its live video right away.

Right now the firmware part of the IoT camera test taps btn_upgrade and waits only until that button is no longer visible. The button hides the moment the upgrade starts, so the wait is passed almost at once. After that the test only checks the outcome on the cloud side: the camera is listed again after a restart with the new version, and the firmware screen offers nothing newer. Nothing ties the screen's end of the upgrade to the camera's reports on the IoT broker. Nothing checks what the rest of the app thinks of the camera once the upgrade is over.

I want the test to wait for the screen's success panel, ll_upgradesucc, to become visible, and then assert that it is visible. A wait that times out then fails loudly with a message saying the upgrade ended on the camera's report. Success alone is not enough, though. The user-visible harm of a stuck upgrade state is that the device card refuses to open the camera. So right after the success panel appears, I tap the card's cover, device_list_item_camera_cover, on the main screen. I then assert that the next started activity is IVYLiveVideoActivity.

To tap the card I need a handle on MainActivity. AddCameraByUidTest.restartApp currently builds the main screen and throws it away. I change it to return that MainActivity; the bell test's new rename case wants the same thing. In this test, listedAfterRestart stores the returned screen in a home field, which means it can no longer be static. The card is tapped before the later listedAfterRestart call, so home comes from the earlier restart. That is probably the one where the camera first shows up as an IoT camera. That main screen is still alive in the same process when the upgrade completes, which is the situation I want: the live list learning that the upgrade is over, not a fresh list rebuilt from the cloud.

For the live-video check, I clear the application's next-started-activity queue before the tap. Otherwise the firmware screen or earlier navigation could leave an intent that the assertion would misread. getNextStartedActivity may return null if the card shows an "upgrading" notice instead of navigating. I map null into the assertion's actual value so the failure reads as "expected IVYLiveVideoActivity, got null" rather than a NullPointerException. The assertion compares the component class name, which is exact and doesn't depend on intent extras.

The bell test gets the same treatment, but there the wait loop idles the main looper ten seconds per poll. According to its comment, the bell's screen counts down 180 s once the report completes it. I keep the camera's wait plain for now. I still need to look at whether IOTDoorbellFirmwareUpgradeActivity runs a similar countdown before showing its success panel. If it does, this wait will time out, and I'll idle the looper the same way. The class comment also needs updating to describe the new story: progress reported on the broker, the screen ending the upgrade, and the card opening live video at once.

The test should pin down three things, in order. The success panel is reached only through the camera's reports. Immediately afterwards, without a restart, the card opens live video. The existing post-restart checks on the listed version and on no newer firmware being offered stay as they are.